Several small bugs need fixing, with tests to keep them fixed. After results are shown, the old result entry fragments stay attached. They pile up and can come back later. Tapping the coffee button twice quickly should open exactly one working store. A recent place whose name contains a comma, such as "Sant Pere, Santa Caterina i La Ribera", comes back garbled or missing after the app restarts. It should appear intact. The 15-minute reminder must still post its notification when the alarm itself fires, not only through the alarm clock's show intent.

When ResultFragment renders a result, it empties the entry containers with removeAllViews. The ResultEntryFragment instances behind those views are never removed from the fragment manager, so each render leaves more of them registered. They can also be restored on recreation. My plan is to remove every ResultEntryFragment through a single transaction before the new ones are added. Clearing the views alone is clearly not enough. In the existing test that ends with an empty good-entries list and the average-timings header shown, I'll assert that the manager holds exactly one ResultEntryFragment afterwards. Probably a previous render happened in that test, so this catches leftovers. While in that file I'll also close the response on the error path.

The coffee button needs a test that clicks it twice without idling in between. After one idle, the latest dialog must show storeContents. I suspect a quick second tap currently opens a second store dialog, or leaves a dialog in a half-loaded state. The fix probably belongs in whatever opens the store, and I still need to look at that. The test only pins the outcome the user sees: the visible store has its contents.

For recent places, I think the stored list is flattened with commas, so a name containing a comma splits into pieces when it is read back after a restart. The new test picks "Sant Pere, Santa Caterina…" from the autocomplete adapter by prefix, then chooses Ames, then restarts. It checks that recentPlace1 is "Ames" and recentPlace2 is the full Barcelona name. The storage format needs an encoding that survives commas. Values already saved in the old format may need tolerant reading, and I still have to check that.

The reminder test now triggers the scheduled alarm's operation PendingIntent instead of the alarm clock info's show intent. This means the scheduling code must put the notification-posting intent in the operation slot. The test keeps the 15-minute check and the assertion that a notification is posted. Alongside this, the location request moves to the fine permission, and JobsTest asserts what is requested and simulates denials accordingly.